The editor's picture-state notification reaches the listener on the JavaScript bridge thread instead of the UI thread, so UI updates from it can misbehave. Confirm dialogs also show the callback id where the message should be. Both callbacks should deliver correct data safely to the UI.

In setJSHtml the bridge parses html into a JSONObject and calls callback.onPicStateChanged directly. That method runs on whatever thread the WebView's JavaScript interface uses, which is probably not the main thread, so a listener that touches views is at risk. I'll compute picEnabled first, then post the call through the existing handler. I'll check callback for null inside the posted runnable, because it may be cleared before the runnable runs. The parse stays synchronous, so bad input still throws in the same place, and the log line stays where it is.

For the confirm message, the comment says params is packed as title, callback id, message, but onConfirm receives them in that same order. Its parameters probably expect title, message, callback id, so I'll swap the last two arguments. The onConfirm signature and its implementers still need a check to confirm that order. A test should assert that onPicStateChanged runs on the handler's looper with the right boolean for "0" and for other values, and that onConfirm gets the message and callback id in their proper positions.